The account section test simulates a store install by building a PackageInfo and calling the Robolectric package-manager shadow inline. The business section needs the same "app installed while in the background, then come back" check, and copying that setup into every section test would drift. Each section should express the install step the same short way.

Right now acc_DetailsTest pauses and stops acc_HomeActivity, then builds a PackageInfo with packageName "org.example.installed" and a matching ApplicationInfo, and hands it to shadowOf(context.getPackageManager()).installPackage. Only then does it restart and resume. That is five lines of Robolectric plumbing for what is really one user action. busi_HomeActivityTest is about to need the identical step, so I want a single place for it. SubjectFlow already holds shared flow steps for these section tests, so a static installApp(String packageName) there fits better than a new base class or a per-test helper.

The helper cannot rely on the test's context field. It will take the application from RuntimeEnvironment.getApplication() and call the package-manager shadow on that. I assume this is the same package manager the activity sees, but it needs a check. Once the helper exists, acc_DetailsTest can drop its shadowOf, PackageInfo and ApplicationInfo imports and import SubjectFlow instead. The new busi test should pin down that after pause, stop, install, restart and resume, the home activity is not finishing.